The Ui test helpers are being reshaped, and CallsTest has to follow. Its online check is a private method, while other tests need the same "does the server show this user online" check, so it should live on the other-user helper. Opening a call log row should click the row's own target. Toggling the DND switch should not lean on a click assertion that tolerates switches without a listener.

Right now CallsTest keeps a private online(UserModel) that asks the server, through bob.get, for "user/detail/" plus the id and compares onlineStatus to 1. OtherUser now offers seesOnline for exactly that, so the first test can wait on bob.seesOnline(me) and the private helper can go. In userDetailsMuteAndBlock, row(home, R.id.rvCallLogs, ...) used to click the row directly. The row helper now takes the RecyclerView and returns the row, and GroupsTest clicks R.id.parentView on such rows with the new click, which accepts a View. I do the same for the call log so the tap lands on the view that holds the listener.

For dnd_switch, Ui.click used to pass a CompoundButton even when performClick returned false. That exception is gone, and click now asserts performClick is true, which likely fails for a switch with no click listener. So I call performClick on the switch directly and let it toggle. The existing wait, until the switch is shown again once the server took it, stays. The test should still pin down that after the toggle and the block click, tvBlock reads the unblock string. The cancelled call should still land in calls().